The auth screen's "Use a different method" button label depends on a Compose runtime internal class, and the file has to suppress invisibility errors to compile. The label should be exposed through the public composable API, so the file builds without reaching into runtime internals.

Right now authLambda1 is a @JvmField built by constructing ComposableLambdaImpl directly. It uses a hard-coded key of -335828623, tracked set to false, and AuthLambda1.INSTANCE as the block. That only compiles because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It ties us to runtime internals that can change between Compose versions. I want to drop the suppression and the internal import. Instead, authLambda1 becomes an ordinary public @Composable RowScope.() -> Unit lambda that invokes ComposableSingletonsAuthKtLambda1.INSTANCE with its receiver. The RowScope receiver fits a button label. Keeping the property name means callers probably don't change, though I still need to check call sites that relied on the @JvmField or on the ComposableLambdaImpl type.

I'm also updating the doc comment. It should say which block this is (id 0, the "Use a different method" label) and that it stays separate from the INSTANCE_1 and INSTANCE_2 blocks used by the trainer singletons. A test should pin down that the auth screen still renders that label text inside the button's row.